The ad screen and snowfall timer callbacks in ActionTimer still use the old field names: skipIcon, countdownView and timer. Those names no longer match the holder and layout classes they point at, so this code is out of step and probably won't compile. ActionTimer should use the current field names so the countdown, close button and snowfall stop still behave as before.

ActionTimer switches on a kind code. For kind 4 (OneBit) it does two things. On each tick it writes the remaining seconds, millisUntilFinished / 1000 + 1, into oneBit.views.countdownView. On finish it sets canExit, shows views.skipIcon and clears the countdown text. In the default branch it cancels snowFlakesLayout.timer and posts a DelayedAction(6, ...). The ad screen's view holder now names these views timeView and closeView, alongside containerView, oneXView and playerView. SnowFlakesLayout's timer is probably now snowTimer. So the old references break.

The fix is a rename only. The behaviour stays the same: the same arithmetic, the same setText("") on finish, and the same View.VISIBLE for the close icon. I could point OneBit at AdBinding's countdownView instead, but that belongs to a separate ad layout, so the holder fields are the right target. I still need to check other users of OneBit.views and SnowFlakesLayout.timer. A test should check that the tick text counts down and that the close view appears, with the text empty, when the timer finishes.